On the playlist screen, "show more" misbehaves on the last page. The final page of results comes without a next-page token, so its videos are never listed, and "show more" keeps asking for more. The last videos should appear, and pressing "show more" after that should add nothing.

In YoutubePlaylist, the response handler dismisses progressDialog and then calls jsonObject.getString("nextPageToken"). A last-page response has no such key, so getString throws, the items loop is skipped, and control lands in the catch. The final page's videos are therefore never added. I'll use optString("nextPageToken", null) instead. On the last page the token goes back to null, the same state as before the first page, so it no longer names a page for show more. Whether show more then stops requesting or starts over depends on how it handles a null token, and that still needs a look.

The live test in LiveTest pins this down. It goes past four videos: one more click must bring in "Video 5" at row 4. Another click must let the progress dialog, read by reflection from YoutubePlaylist, close, and the list must still hold exactly five videos.